When a purchase note (nota beli) is reversed, which also happens whenever an existing note is edited and saved again, stock at each location drops by the line quantity. The location's weighted-average HPP is left as it was. The old line's cost stays blended into the average, and the re-saved note then averages in its own cost on top. Re-saving an unchanged note with ongkir therefore shifts the stock HPP. After a note is reversed, the remaining stock's HPP should return to what it was before that note came in.

Today `geserStokNota` with `balik` set only calls `geserStok(kode, lokasi, -qty)` and moves on. Going forward, it computes a net price per line, `bersih` (hpp minus discount, floored at zero). It then sets the location HPP to a weighted average of the existing stock and that price. Going back, it never undoes that averaging. An edit probably runs a reversal followed by a forward pass, so the old line's value stays inside the average and the new one is added again. The stock HPP drifts even when nothing on the note actually changed.

I'll compute `bersih` and read the stock row (`ada`) before the branch. On reversal, after decreasing the stock, the remaining quantity is `ada.stok - qty`. If the row had an HPP and something is left, the new HPP is (stok·hpp − qty·bersih) / sisa. That value is floored at zero, because later sales at other prices can make the subtraction go negative. I re-select the row after `geserStok` and copy the new hpp onto it. Copying from the stale `ada` instead would overwrite the stock I just reduced.

Some cases are left alone on purpose: no stock row, a null hpp, or nothing (or a negative amount) left. Dividing by zero or a negative remainder makes no sense, so the HPP stays as it is there. The barang master HPP and the last-HPP fields are not rolled back. Only the location average is. The KDoc should mention the reverse behaviour. The test should re-save an edited KOPI note with ongkir and check two things. The line HPP must still be 3500, and the stock HPP at location TK must equal its value before the re-save.